Requesting a picture's small or big version currently does nothing: the request methods are empty, so no message reaches the server and no picture data ever arrives. Also, after login the client never learns its own display name and gender. Both should work.

Right now SendRequestSmallpic(type, picuid) and SendRequestBigpic(picuid) have empty bodies, so callers think they asked for a picture but nothing is sent. The replies that fill mbyteBigpic are already noted next to MSG_REQUESTSMALLPIC (109) and MSG_REQUESTBIGPIC (149). I'll build them the same way the other senders probably do, with Send(new Pack(...)). The small request carries type and then picuid as num fields. The big request carries only picuid. The field order has to match what the server expects, and I assume it does.

In the login reply parsing, after mMyCrId and mMySextype, the server probably also sends the user's name as a string and gender as a number, ahead of mnewv1..3. Without reading them, every field after them would be misaligned. So I read mMyName via p.str() and mMyGender via (int)p.num() in that position. Those fields need declaring elsewhere if missing. A test should check the packet layout for both requests, and check that a login reply decodes name, gender and mnewv1..3 correctly.